The localized data service no longer matches the plan data store it wraps. The store now exposes plan-specific operations and returns the plan content and plan model types, but the service still calls the old generic lookups and works with the older category, catalog-package and training-definition types. The service should delegate to the store's current operations and hand back the store's current types. Its public method names and its English-fallback behaviour should stay as they are. Screens such as the kin route in the intent router rely on these lookups to decide what opens.

LocalizedDataService is a thin wrapper around dataStore. Most of its methods pass their arguments straight through. A few add a language fallback: they query with locale.getLanguage() and, if nothing comes back, query again with Locale.ENGLISH.toString(). The calls it makes are the old generic ones: findIdByName, getNameById, getCategories, getLocalizedItem, getTrainingDefinition, saveEntry, getItemList, getEntry, getStatus, getSubItemList, addEntry and isAvailable. The types it traffics in are PlanCategory, the catalog WorkoutPlanPackage and TrainingDefinition. The store has moved to plan-named operations: getStartTime, getPlanName, getPlanPackageList, getPlanPackage, getPlanPackageDetails, addPlanEntry, getPlanPackages, getWorkoutSchedule, getPlanSetting, getPlanItems, savePlanSetting and reloadPlanFiles. Its results are now the content Creator and content WorkoutPlanPackage, plus the plan.model WorkoutPlanPackage for package details. IntentRouter is moving to getPlanName and getStartTime at the same time, so the store's old names are going away.

I could leave the old generic names on the store as aliases, but that keeps two vocabularies alive for the same data. I could also rename the service's own public methods to match the store, but that pushes churn into every caller for no behavioural gain. So I keep the service's public names and only retarget the delegation. I drop the imports of PlanCategory, the catalog WorkoutPlanPackage and TrainingDefinition, and import the content WorkoutPlanPackage instead. Two names now collide. Creator is already imported from model.plan for the method that derives a creator from the package id prefix. WorkoutPlanPackage from content is needed for getLocalizedItem and getItemList. So I write the content Creator and the plan.model WorkoutPlanPackage fully qualified rather than fight over the imports.

The fallback rules must survive exactly. getCategories, getItemList and getSubItemList retry in English when the first result is null or empty, and return the English result as is, even if it is empty or null. getLocalizedItem retries only on null. getTrainingDefinition is not keyed by language, so it has no fallback; it now returns the plan.model package details from getPlanPackageDetails. The retry key stays Locale.ENGLISH.toString(), while the first attempt uses getLanguage(), and I am not changing that asymmetry here. The creator is still derived with Creator.fromIdPrefix(packageId) before the call to savePlanSetting.

Two mappings deserve care. findIdByName now returns whatever getStartTime gives. IntentRouter treats a value above zero as a package in progress and zero or below as "open package selection", so the store must keep that sign convention; probably a missing start time comes back as zero or negative, but I should check. isAvailable now forwards to reloadPlanFiles with the same locale and category id. The name suggests it may reload files as a side effect rather than just answer a question. That is unclear to me and worth a look in the store before relying on it from hot paths.

Because the return types of getCategories, getLocalizedItem, getItemList and getTrainingDefinition change, every caller of those methods needs a look. Code that read PlanCategory or TrainingDefinition fields must switch to the new types' accessors. IntentRouter's own switch to getPlanName and getStartTime belongs with this work.

A test should use a stubbed store and pin down several things. Each service method should reach the intended store method with unchanged arguments. The list methods should retry in English on both null and empty, and return the English result untouched. getLocalizedItem should retry only on null. getTrainingDefinition should make a single call with no retry. The creator passed to savePlanSetting should be the one derived from the package id prefix. isAvailable should pass the caller's Locale object through unchanged.